The chat screen's list adapter decides how to render and handle taps on messages by comparing `messageType` to bare numbers: 1 for text, 2 for voice, 3 for pictures. These magic numbers are hard to read, easy to get wrong, and scattered across the chat, forwarding and message-receiving code. The checks should use the project's named message-type constants instead, so every place agrees on what each type means. Behaviour must stay exactly the same. Pictures still open the viewer, voice messages still play, and text messages still go through the regular-message link check.

In the chat adapter, `item.messageType` is compared to literal integers in several places. There is the left-side layout choice guarded by `isChange`, the right-side voice-file check that also needs `sound` and `exists`, and the click listeners on `right_viewHolder.tvContent`, `left_viewHolder.chat_item_msg_text_left_linear` and `left_viewHolder.tvContent`. Each branch means something specific. 3 picks the image holder and opens the picture viewer or `initMessage(item.pictureMd5, 1)`. 2 handles the sound file. 1 runs `RegularUtils.testMessagePic` on the text. Nothing ties those numbers to a name, so a reader has to guess the meaning. A typo such as 2 for 3 would quietly send a message down the wrong branch.

`FocuConstants` already exists in the databases constants package; it is used for `MYDEVICES_ID`. It is the natural home for message-type names, so I'll use `FocuConstants.MESSAGE_TYPE_TEXT`, `MESSAGE_TYPE_SOUND` and `MESSAGE_TYPE_PICTURE`. I'm choosing constants over an enum on purpose. `messageType` is an int stored in the `FriendChatRecord` database record, and an enum would mean a conversion layer and a schema question for a purely readability-driven change. The constants must hold exactly 1, 2 and 3, or stored records would be misread. I still need to confirm their values where they are defined.

The same literals appear outside this adapter. `ChatForwardEntireActivity` shows "图片" when `messageType == 3`, so it needs the picture constant and a `FocuConstants` import. `ManageConfig` passes a literal 1 as the type when it builds a `FriendChatRecord` for a plain text message, which becomes the text constant. Other literal checks probably exist in other message-handling classes and still need a search. I'm leaving the `1` passed as the second argument to `initMessage` alone, because it is not a message type and I shouldn't assume what it means.

There are no new branches, and the conditions compare the same values with the same operators. The `isChange`, `sound` and `exists` parts of the conditions stay unchanged. A useful test asserts the three constants equal 1, 2 and 3. It should then check that a picture item still inflates the image holder, a voice item still goes to the sound path, and a text item still reaches the regular-message check.